The GraphQL response adapters, starting with CatalogAdapter2 for the artist play query's Data, declare their supertype and parameters with opaque names like o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. This makes them hard to read and maintain. Each adapter should spell these out with readable, imported names for the adapter interface, the JSON reader and writer, and the scalar adapters, with no change in behavior.

CatalogAdapter2 implements o8.b_2<Data>. Its d method loops on reader.C0(RESPONSE_NAMES), reads the "catalog" field through o8.d_2.c(ArtistAdapter), stops on any other index, and returns Data with catalog!!. The f method writes the "catalog" key with J0, then hands the value to the same wrapped adapter. The logic is fine. The problem is that every type and helper is a bare qualified name that says nothing about its role. The readable equivalents probably already exist as app.graphql2.Adapter, Adapters and CustomScalarAdapters and as app.json2.JsonReader2 and JsonWriter. I'll import those and use them in the supertype, the signatures and the Adapters.c call sites.

I'm keeping the member names d, f, C0, J0 and c as they are. Renaming them would break the override contract and every caller, and that is a much larger change. Typealiases are another option, but plain imports are clearer. The same substitution has to go into the sibling adapters too: MixRadiosResponseAdapter, TypedFragmentAdapter with Adapters.a, MeQueryAdapter, MeAdapter, FavoritesAdapter2, MeDataAdapter4 and others. Since this is a type-level rename only, it compiles only if the new names really are the same types as the old ones, and that still needs checking. A round-trip test should confirm that reading and then writing "catalog" JSON gives identical output, and that a missing catalog still fails on the non-null assertion.